The chart widget describes its font with a type called Person, which misleads anyone reading or extending the sheet code. The font setting should use a properly named style type everywhere the widget takes, holds or returns it. The border width used to widen the render size should also come from the border's line pattern, matching how the border now stores its width. Rendering should not change.

Widget uses Person as the font type in its constructor, in init, in a local inside the layout code, and as the return type of getFont, which passes through chartArea.getFont(). The name says nothing about fonts or styling. The rename to PlotStyle probably lands across geom2 and the Brush class at the same time, so every reference in this class has to follow or it will not compile. I am swapping the type name only. The variable names stay as font, because they still describe what the value is. The render-size block currently reads chartArea().getBorder().getWidth(). The border now probably keeps its width on its pattern, so I will read it through getPattern().getWidth(). I want this as a faithful relocation, not a behaviour change.

The rule around that value stays as it is. When the border is visible, a width strictly between 0.0 and 1.0 adds one pixel, and any other width adds its rounded value. I still need to check that getPattern() never returns null for a visible border. I also need to check that the pattern width is the same value the old getter returned, including its default. Other callers of the old Person type and of getBorder().getWidth() elsewhere need the same update. A test should check getFont round-tripping through the constructor, and that the render size with visible borders of width 0.5, 1.0 and 2.6 is unchanged.